Swiping through the category pages works at first, but when Android recreates the main screen (after a rotation or after the process is killed in the background), restoring the list pages crashes or shows the wrong content. Restored pages should come back showing the same table they showed before. The database cursors these pages and BestJobs25 open are also never closed, so they leak on every load.

ListItem only has a constructor that takes a position. MainActivity's pager adapter calls new ListItem(position) directly, because newInstance is an instance method and cannot be called without an existing ListItem. When the FragmentManager restores pages, it rebuilds each fragment through a no-argument constructor, and ListItem has none, so restoration fails. I'll add an empty constructor and make newInstance static, so the adapter goes through it and the position travels in the arguments bundle under ARG_POSITION. onCreate will then read position from getArguments(). That works for fresh and restored pages alike, where the field set by the constructor would be lost. Any caller that still uses the one-argument constructor directly probably has no arguments set, so creation should go through newInstance. Restored fragments are created inside super.onCreate, so MainActivity has to open the database before calling it, not after.

I'm also closing the cursors in ListItem once they are read, including the path that breaks out of the loop early, and doing the same in BestJobs25. None of the read code changes, only the cleanup. A test should load category page 1 once normally and once after recreate(), and check that it lists "Automobile Engineer" and "Aircraft Maintenance Engineer" both times.